The binding classes for our list items, starting with the markup airline item, compare variable and field ids against bare integers such as 276, 182 and 173. Whenever the set of bindable properties changes and the ids are renumbered, these checks silently stop matching. The view model is then never set and name or logo changes never refresh the row. The bindings should refer to properties by name so they stay correct across renumbering.

Right now MarkupAirlineItemBindingImpl hardcodes 276 for viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. In onChangeViewModel it hardcodes 0 for all properties, 182 for name and 173 for logo. Those numbers are just the positions the ids held in the project's generated BR class at one point in time. When a bindable property is added or removed, the ids probably shift. A shift would make setVariable return false for the real view model, and name or logo changes would fall through to the ignored branch. The fix is to import com.alnenor.android.BR and compare against BR.viewModel, BR._all, BR.name and BR.logo. That way the compiler resolves the current value each time.

I'm not using a local table of constants. It would drift in exactly the same way. The dirty-flag bits stay as they are: 0x1 for the whole model, 0x2 for name and 0x4 for logo. The comments about which mask each bit sits in still hold. The "276: viewModel" and "182: name, 173: logo" comments become stale hints. The same pattern exists in the guest, baggage, cancellation notice and customer manager item bindings, so those need the same treatment. Other binding classes probably need a look too. A test should bind a MarkupAirlineItemViewModel through setVariable(BR.viewModel, …) and check that it is accepted. It should then fire name and logo property changes and check that only the matching view updates.